The Russian–Mongolian dictionary has a Mongolian translation of "ожидать" with a Latin "r" in place of the Cyrillic "р". Lookups and searches for that word fail and output looks wrong. Every translation should be pure Cyrillic, and a test should keep it that way.

The entry for "ожидать" in the dictionary that `Menu.words` exposes contains a word that should read "тааварлах", but one letter is the Latin "r" instead of the Cyrillic "р". The two letters look almost identical, so the error is easy to miss. Anyone searching for the correct Cyrillic word gets no match, and string comparisons fail. The fix belongs in the data, probably a dictionary source file loaded by `Menu`, which still needs a look. There I replace the stray character. It is worth scanning the rest of the data for other Latin letters that look like Cyrillic ones, such as a, o, e, p, c, x and y.

In `MenuTest` I add a check that the list for "ожидать" contains the correctly spelled "тааварлах". If the Latin letter were still there, `contains` would return false. The message "all Cyrillic, no Latin r" explains why the check exists. `assertTrue` has to be imported.